The tooltip layout's configuration-change listener type is referred to by a dollar-sign name that is not declared as a proper nested type, so the layout and the tooltip that listens to it do not compile cleanly. The listener type should be declared properly inside the layout so that tooltips can register for configuration changes.

Right now ToolTipRelativeLayout stores a listener field and exposes setOnConfigurationChangedListener, but both are typed as ToolTipRelativeLayout$OnConfigurationChangedListener. That name is unclear, and Java source cannot refer to a nested type that way. ToolTip implements the same dollar-sign name. I want to declare OnConfigurationChangedListener as a public nested interface of the layout, with one method, onConfigChanged(Configuration), whose doc says it receives the new configuration before the layout's own handling runs. Then I switch the field, the setter and ToolTip's implements clause to the normal forms: the short name inside the layout and the dot-qualified name from outside.

I am keeping it nested rather than creating a top-level interface, because callers already treat it as a member of the layout. I still need to check that ToolTip's method name and signature match onConfigChanged. I also need to check that onConfigurationChanged calls the listener before calling super, as the doc promises, and that it handles a null listener. A test should register a listener, trigger a configuration change, and confirm that the listener receives the new Configuration.